In the user list adapter, a failed request makes the app crash or show a useless toast whenever the server's error body is not the JSON we expect. An empty body, an HTML error page or a JSON object without a message should all show the usual "Something is wrong, please try again" toast. A well-formed error message should still be shown as it is today.

In both error branches of UserListAdapter, the code passes response.errorBody()?.string() to Gson as ArtResData and assigns the result to a non-null ArtResData. Gson returns null for a null or empty input, so that assignment probably throws. Text that is not JSON, such as a proxy's HTML page, makes fromJson throw JsonSyntaxException. Neither case is caught, so the callback crashes. When the JSON parses but has no message field, "" + message.message shows the literal "null". The same pattern appears in ArtListAdapter, NotificationAdapter, MapActivity, NotificationActivity and MyProfileActivity, so I am fixing them all the same way.

I make the parsed value nullable and wrap only the fromJson call in a try that turns JsonSyntaxException into null. The toast then uses message?.message and falls back to the same generic text the else branch already shows. I am not widening the catch to every exception: JsonIOException and IOException from string() remain a separate question that I am not handling here. string() is still called only once, because it consumes the body. Tests should cover four error bodies: valid JSON with a message shows that message, while empty, non-JSON, and JSON without a message each show the generic text.